Every time the activation status update task runs, it builds and starts a brand-new Volley request queue for its status request. This happens in both places where a status request goes out. Each started queue brings up its own dispatcher threads, and nothing ever stops them. Repeated runs therefore pile up idle threads and network machinery for the life of the process. Status requests should go through one queue that is created once and reused on later runs, with the same zero-byte cache and network stack as today.

Right now, inside the run method of the inner runnable, two separate branches each do the same thing. They get the cache directory from the owning context, build a DiskBasedCache of size 0, a HurlStack, and a BasicNetwork, wrap them in a new RequestQueue, and call start on it. The first branch even carries a comment saying the queue is fresh per run and not shared. Starting a RequestQueue spins up dispatcher threads, and these per-run queues are never stopped. So every run probably leaves a set of threads alive, and the growth never ends.

I'll put a lazily created static queue on the inner class, behind a synchronized accessor. Both branches will then ask for that queue instead of building their own. It keeps the same configuration: a zero-byte DiskBasedCache over the given cache directory, and BasicNetwork over HurlStack. The only difference is that it starts once. I prefer this to calling stop after each request, because stop would have to wait until the response arrives, and the callbacks make that timing awkward. I also prefer it to hoisting the queue into an instance field, since a new task instance per run would bring the same leak back. The synchronized accessor keeps two concurrent first runs from creating two queues. The cache directory passed on later calls is ignored. That is fine as long as it is always the app's cache dir, which it is here. I'll update the outdated comment in the first branch to match.

Nothing outside these two call sites needs to change. A test should run the task several times and check that the same queue instance is handed back each time. It should also check that the live thread count stays flat across runs, and that status requests still get dispatched and their responses delivered.